The article view model currently gets its feed source through Adapter1 and ListenerAdapter, which don't describe what they hold. Its feed can read remote-config settings or a repository the provider sets later. It should use types that name that role, and behaviour must not change.

Right now the file imports Adapter1 from the adapters package and ListenerAdapter from app.ui5, and the names give no hint about what they hold. The new ArticleFeedSource in app.adapter wraps either a RemoteConfigManager passed to its constructor or a repository set later through the public repository field. Readers take source as the repository type they expect. I'm pointing the view model at ArticleFeedSource and at app.ui5.SettingsHolder, with an import alias on each. The aliases keep the local names Adapter1 and ListenerAdapter, so the rest of the file doesn't have to change. That is less churn than renaming every use, and a later cleanup can drop the aliases.

ArticleFeedSource's repository is Any? and may still be null. Any caller that casts source has to handle a missing or unexpected repository the same way the old adapter did. I still need to check whether the old adapters.Adapter1 and app.ui5.ListenerAdapter have other users before removing them. A test should cover two cases. In the first, a source built from a RemoteConfigManager returns that manager from source. In the second, a source whose repository is assigned after construction returns the new value. The view model's feed output should stay the same in both cases.